The start-and-login tests cover only email and password login. The "Accedi con Google" path has no coverage. We want tests showing two things. A Google account the service knows, the manager's, should land on the home screen showing "Salone Giulia". An account the service does not recognise should stay on the login screen, show "Email non registrata" and store no access token. This matters because regressions in Google sign-in currently go unnoticed.

The existing StartAndLoginTest drives the app through AppHost. It launches, types credentials and then checks the resulting activity, the visible texts and the stored access_token preference. The wrong-password case already asserts that no token is stored. Google sign-in needs one more step. The app starts Google's sign-in activity, so the test has to supply that activity's result. The harness appears to offer `answer(Activity.RESULT_OK) { ... }` for this, and the wizard tests use it for Facebook too. I'll build the result Intent with a "googleSignInAccount" extra holding a GoogleSignInAccount parsed from JSON through `GoogleSignInAccount.zab`. That method's name is unclear, but it is what accepts a JSON account description. The JSON carries email, serverAuthCode, an expirationTime far in the future so the account isn't expired, and empty grantedScopes.

A small private helper, `googleLogin(email)`, taps "view_google_sign_in" and answers with that email, so both tests stay short. The positive test checks that MainActivity appears and that "Salone Giulia" is in the texts. The negative test uses an email the fake service probably doesn't register. It asserts that LoginActivity remains, that "Email non registrata" is shown and that access_token is null. The fake backend probably needs a matching Google-login endpoint that knows the manager's email and rejects others. That still needs a look.